The native media player behaves badly when the data path cannot be opened. The error is only logged, a half-built player is kept, and later calls act as if it were valid. Instead, play() should report the failure with an EncounteredError event, return false, and let a later play() with a corrected path open normally. A volume set on a player should also hold after stop() and apply to the next player instead of being dropped. Asking for a subtitle file before anything is opened should simply return false. These cases are what Unity callers meet in practice.

Today CreatePlayer catches the IOException from setDataSource, logs "Native player path error", and still returns the player. play() then calls prepareAsync on it and sends Opening, and the caller never learns that anything went wrong. Because mMediaPlayer is no longer null, a second play() goes to the resume branch and calls start() on a player that was never prepared. My plan is for CreatePlayer to release the player and return null on that exception. play() then sends EncounteredError, returns false and leaves mMediaPlayer null, so the next call builds a fresh player. I also want the resume branch to run only when mIsReady is set, so start() is never called on an unprepared player. While in that code I will close the AssetFileDescriptor once its descriptor has been handed to the player.

For volume, stop() resets mVolumeCache to -1, and setVolume caches the value only while the player is not ready. A volume set during playback is therefore lost at stop(), and a volume set while stopped is cleared by the next stop(), which the existing test even asserts as "no volume applied". Rather than keep a second field, I will have setVolume always store the int and stop() stop clearing it. Each onPrepared then reapplies it, the same as before the first open. The rate and track choices still reset at stop().

setSubtitleFile needs an early false when there is no player. The tests should pin these points. A missing path, set up with ShadowMediaPlayer.addException and FileNotFoundException, should make play() return false with only EncounteredError emitted, and a valid path afterwards should play. A volume of 30 set before stop() should show up as 0.3 on the new device, and getVolume() should still report 30. setSubtitleFile should return false before open(). After EndReached, isPlaying() should be false.